The compact teaser adapter overrides RecyclerView.Adapter hooks under short, unclear names (i, C, E) instead of the names RecyclerView actually calls. It should expose the standard item count, bind and create methods, so the compact teaser list builds and shows its cards against the real RecyclerView API.

Today CompactTeaserAdapter declares i(), C(holder, position) and E(parent, viewType) with @Override. They return teasers.size(), bind the teaser at the position along with activity and links, and build a LegacyCardViewHolder through createInternal with the fixed compact flag and componentAnalytics. Against the standard RecyclerView.Adapter these names probably override nothing, so the @Override annotations fail to compile, or RecyclerView never calls them and the list stays empty. The sibling adapters and the pager adapter moving to FragmentStateAdapter suggest the whole project is switching to the real androidx names.

I rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder and leave their bodies alone. I do not add a getItemViewType, because this adapter has only one view type. The count still comes from teasers only, so a links list of a different length behaves as before. Any callers that use the short names still need a look. A test should check that the count equals the teaser count and that binding passes the teaser at that position.